The list adapters cast every result of findViewById to TextView or ImageView, even though findViewById can already return the right view type. The casts clutter the view-binding code and set off redundant-cast warnings. They should go from the Bluetooth device list adapter and the other adapters, with no change in behaviour.

In getView, BluetoothDeviceListAdapter inflates layout_bt_device_item. It then fills the ViewHolder's tvName, tvAddress and tvState by calling convertView.findViewById and casting each result to TextView. Once findViewById is generic over its return type, those casts do nothing. The compiler infers the type from the field being assigned to, so the explicit casts are just noise, and lint probably flags them as redundant. The project probably already builds against an SDK where findViewById is generic, but the compile SDK setting still needs a look, because these casts cannot be dropped on an older one.

I will drop the casts and keep the view lookups, the IDs and the ViewHolder pattern exactly as they are. I am also not switching to view binding or a similar tool, since that would be far more churn than this cleanup needs. The same edit goes into CustomServiceAdapter, ProjectListAdapter, EmployeeListAdapter (which includes an ImageView) and the RecyclerView holder in SystemListAdapter. The one real check is that the whole project compiles. Nothing changes at runtime, so the existing list rendering should behave exactly as before.